Every Robolectric test class hard-codes `BaseApplication` as its application through its own annotation. That repetition lets classes drift apart and may not match the application the app really runs with. The tests, including the order list test, should pick up the application from one shared setup.

Right now `OrderListActivityTest` carries `@Config(application = BaseApplication.class)`. So does each of the other Robolectric tests: the landlord home, price guide, route center, chat, share UI and calendar setting tests, among others. Robolectric therefore boots `BaseApplication` for every one of them, no matter what the project otherwise declares. If the application choice lives in one shared place instead, probably the project-wide Robolectric configuration or the manifest, every test gets the same setup. That also makes it easy to change later. I could point each annotation at a different class instead, but that keeps the copy in fourteen files.

In this file the annotation is the only user of the `Config` and `BaseApplication` imports, so both go. Other test classes still need a look. `RouteCenterTest`, for example, still imports `Config` after its class-level annotation goes, so the import may have other uses there. The whole test suite still has to pass. A check on which application class the runtime environment creates would pin the shared setting down.